The subscription validation callback in billing is written against opaque single-letter types for the HTTP listener, the response, JSON parsing and posting work to the main thread. It is hard to read and cannot be checked against the documented libGDX networking and JSON API. The callback should be expressed in terms of that standard API, like the other HTTP callbacks being moved over. A cancelled request should get the same outcome as a failed one.

Right now SubscriptionValidateCallback implements l.c_2. It casts the incoming l.b_2 to c.b.a.v.b_2.b_3 and reads the status from response.b.a. It parses the body with c.b.a.x.p().e(...) and posts onDone through c.b.a.f_2.a.k. It is unclear what these names mean, and the cast couples the code to one concrete response class. Within this file the equivalents look direct. Net.HttpResponseListener replaces the listener and getStatus().getStatusCode() replaces the status field. getResultAsString replaces the body read. JsonReader.parse with getBoolean("isValidSubscription") replaces the parse, and Gdx.app.postRunnable replaces the post. Using the interface method means the cast can go away entirely. I'm keeping the control flow as it is. A 200 response with the flag true activates the sku, false clears the subscription, and both set owner.synced and post onDone. Any other status routes to failed(null).

The standard listener interface also requires cancelled(). Treating cancellation as failed(null) keeps the user-visible result consistent: onDone still runs, so whatever waits on it is not left hanging. PurchaseValidateCallback gets the same treatment. Other callbacks such as LevelsCallback and PersonsListCallback get an empty cancelled(), which fits their different needs. Every other implementer of the old listener needs the same migration, and the request-sending code probably needs a look to pass these listeners to Gdx.net. Tests should cover four cases: true and false bodies on a 200, a non-200 status, and cancellation matching failure, with onDone posted in each.